In the preview screen's showDates method, a throwaway local variable holds each view id before it is passed to setParamValue, and that variable is then reused for the second id. It adds noise without purpose. Simplify the method so it reads clearly, with the dates displayed exactly as they are now.

Right now showDates in PreviewFragment computes the time left with DateUtils.getTimeLeft(duration). It assigns R.id.min_bid_fees to a local int idToSet and calls setParamValue with it. Then it formats end with a SimpleDateFormat built from the auction_ends_date_format string. It reassigns idToSet to R.id.auction_end_date and calls setParamValue again. The variable only relays constants, and reusing one mutable local for two unrelated ids makes the method harder to scan than it needs to be.

I'll pass R.id.min_bid_fees and R.id.auction_end_date directly to setParamValue and drop idToSet. I'm not going to introduce named constants or a helper, because the R.id names already say what they are. Behaviour stays the same: same ids, same values, same call order. The time-left text still goes into the view with id min_bid_fees, which looks odd for that id, but this cleanup leaves it in place. No new test is really needed beyond confirming both fields still show their values.